Loading saved settings from enneamap.dat can leave the file open. If reading or deserializing the HashMap throws, the input stream is never closed and the file handle leaks. The file should always be closed after loading, whether loading succeeds or fails.

At startup MainFrame opens an ObjectInputStream over a FileInputStream for enneamap.dat, reads settingsMap with readObject, and then calls close. That close only runs on the success path. If readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks and the stream stays open. The same thing happens if the ObjectInputStream constructor itself fails, for example on a corrupt or empty header. In that case the FileInputStream is already open and nothing refers to it. I want try-with-resources that declares the FileInputStream and the ObjectInputStream as separate resources. Wrapping them in a single expression would still leak the file stream when the header read fails.

The surrounding catch blocks stay as they are. FileNotFoundException still produces the warning and an empty map, other I/O errors are only logged, and a missing class still stops the program with an Error. Exceptions thrown while closing are suppressed behind the main one or surface as IOException, so the existing handlers cover them. A test should feed a truncated or corrupt enneamap.dat and check that the file is released afterwards, for instance that it can then be deleted.